The current-basket screen works, but several of its field and local names misdescribe what they hold. A LinearLayout is named as if it were a RelativeLayout. The yes and no dialog buttons are called `button` and `button2`. The unit label is `txt`. In the basket row holder, an ImageView is named like a TextView, and the discount-title field carries a `get` prefix as if it were a getter. The counter-selector adapter calls its basket presenter `pProducts`. I want names that match each view's real type and purpose so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment keeps its empty-state container in a field called `relativeLayoutEmpty`, but the field is declared as a `LinearLayout`. It is bound from `R.id.rel_empty_state` and shown or hidden depending on whether `adapterRecCurrentBasket.getItemCount()` is zero. The delete confirmation dialog binds `btn_yes` and `btn_no` into locals named `button` and `button2`. The count dialog binds `txt_title_counter` into `txt` and sets the row's unit on it. None of these names says what the view is, and one of them states the wrong type outright.

The row holder has the same problem. `textViewChange` is declared as an `ImageView` bound to `btn_change`. `getTextViewDiscountTitle` is a public field, not a method, yet its name reads like an accessor. `PCurrentBasket` reads and writes both of these, so anyone reading the presenter is misled too. In `AdapterCounterSelectorBasket`, the `PCurrentBasket` is stored as `pProducts`, which makes it look like some other presenter.

The fix is renaming and nothing else. In the fragment I'll use `linearLayoutEmpty`, `buttonYes`, `buttonNo` and `textViewUnit`. In the holder I'll use `imageViewChange` and `textViewDiscountTitle`. In the adapter, `pCurrentBasket` for both the field and the constructor parameter. One option would be to change the XML id `rel_empty_state` so it matches too. I'm leaving the resource ids alone, because the layout file and anything else that references it would also have to change, and that widens the scope past naming. So the field gets the new name while its id stays `rel_empty_state`. Another option would be to wrap the holder fields in real getters. That would change how the presenter reaches into the holder, which is more than this cleanup needs.

The holder fields are public and used from outside their class, so every caller has to change together with them. In `PCurrentBasket`, that means the `setEnabled(true)` call and the `setOnClickListener` on the change view, plus the two visibility toggles on the discount title in the zero-discount and non-zero-discount branches. The adapter rename covers the constructor assignment, the call to `ViewHolderSelectorCounter(holder, position)` and `getSelectionSize()`. The fragment names are all private fields or locals, so those renames stay inside the file. I still need to search the project for any other code that touches `getTextViewDiscountTitle` or `textViewChange` on this holder, since a missed reference will fail the build.

The edge cases here are mostly about not changing logic while editing. The empty-state branch has to keep the same pairing: empty state VISIBLE with the scroll view, discount and total GONE, and the reverse when items exist. The yes-button handler keeps its order of dismiss, showProgress, vibrate, then building params and calling `changeProductCount`. The no-button handler keeps dismissing and calling `notifyDataSetChanged`. One thing to be careful of is the lambda parameter `view`. It already shadows the outer name inside these click handlers, and the new local names must not collide with it.

For testing, a successful compile is the main proof that every reference was updated. After that, a quick manual check should confirm the behaviour is unchanged. An empty basket shows the empty state. A non-empty basket shows the list and totals. The discount title hides when a row's discount is zero. Both delete-dialog buttons still act. The count dialog still shows the product's unit.